Screens reach the dark-mode helper through a tangle of names: some read properties such as `backgroundColor` or `textColor`, others call `backgroundColor()`, `pick`, `select` or `pickDrawableRes`. The P3 device status dialog is one of these. Every screen, this dialog included, should use one consistent set of theme accessors so that light and dark colours are applied the same way and stay easy to maintain.

In `onRefresh`, the dialog reads `darkUtils.backgroundColor`, `textColor` and `contentTextColor` as properties. It picks the tracker power and signal backgrounds with `pickDrawableRes`, choosing between `bg_track_status` and `bg_tracker_status_dark`. Other screens reach the same helper through different spellings, such as `backgroundColor()`, `pick`, `select`, `tintToolbar` and `dividerColor()`. The helper is being moved to one set of names: `getBackgroundColor()`, `getTextPrimaryColor()`, `getTextSecondaryColor()`, `getCardColor()`, `getDecLineColor()` and `selectRes`. This dialog has to follow that set.

The renames are mechanical, except for the content text. I plan to colour `tvContentDevicePower` and `tvContentDeviceSignal` with `getTextPrimaryColor()`, the same as the titles, rather than keep a separate content shade. That is a visible change, so I need to check it looks right in both modes. If it doesn't, `getTextSecondaryColor()` is the alternative.

The two drawable choices keep the same light/dark pair and only switch to `selectRes`. I'm not keeping aliases for the old names, because mixed spellings are the problem being fixed. Some sibling dialogs also move from an overridden `layoutId` property to `getLayoutId()`, so this class probably needs the same check. A test should show that toggling dark mode gives the right background colour, text colours and tracker drawables.